The support action bar field on the main activity is named `tracker`, and the boolean that controls bottom navigation visibility is named `toolbarHidden`. Neither name says what the field is or does, so code that sets titles or toggles bars is hard to read. Both should get names that match their purpose, with no change in behaviour.

In MainActivity, `tracker` holds the `ActionBar` that TabViewController gets from `getSupportActionBar()`. MapViewController uses it in two places. In `onConfigurationChanged` it reads `isShowing()` to decide whether `layoutCount` starts at -1 or 0. When a map is selected it calls `setTitle` with the map's display name. The name "tracker" hides that this is just the app bar, which confuses readers. I am renaming it `appBar`, because `toggleBars` and `setSystemBarsVisible` already describe it as bar state. I am also renaming `toolbarHidden` to `subPageShown`, because it feeds `setBottomNavVisible(!...)` and probably means a sub-page is open, not that the toolbar is hidden.

This is a pure rename of public `@JvmField` fields, so every Java caller has to change in the same step. That includes TrailViewController, LiftsViewController, TabViewController, SwitchTask and this fragment. The comments that mention the old name change too. A repository-wide search for `.tracker` and `toolbarHidden` should come back empty afterwards. No new tests are needed. A build and the existing bar-toggle and title behaviour checks should pass unchanged.